The share-button click handler is hard to read because its locals have names that say nothing, and some of them mislead. The constructor takes `ss` for the command parameters. A `RelativeLayout` taken from `R.id.rv` is called `sv`. Files are called `f` and `g`, a URI is `uri2`, and `mDrawable` and `mApps` carry a member-style prefix even though they are locals. A maintainer who reads the capture-and-share flow has to keep working out what each name refers to. Every local should be named after what it holds, and behaviour must stay exactly as it is.

When the share button is clicked, `ShareButtonClickListener.onClick` works through a fixed sequence. It loads `temp.jpg` from external storage into a `Drawable` and sets it as the background of the `ImageView` `R.id.iv`. It gives focus to the `RelativeLayout` `R.id.rv`, measures it, builds its drawing cache and copies that cache into a `Bitmap`. It then queries the activities that accept an `ACTION_SEND` of type `image/jpg`. If there are none, it posts a toast runnable with a 1000 ms delay. Otherwise it moves the temp file into a `Pictures` folder, inserts the bitmap into the media store, and starts a chooser that carries `para[11]`, `para[12]` and the stream URI. None of that logic is wrong. The problem is the names.

Some of those names actively mislead. `sv` suggests a ScrollView, but the value is a `RelativeLayout` taken from `R.id.rv`, so `rv` is the honest name. `mDrawable` and `mApps` look like fields, yet both are locals inside `onClick`. `f` and `g` conceal that one is the temp file and the other its destination under `Pictures`. `uri2` suggests there is a first URI, and there isn't one. I'll rename them to `tempImage`, `rv`, `shareApps`, `tempFile`, `pictureFile` and `imageUri`. I'll also change the constructor parameter from `ss` to `para`, so it matches the field it is assigned to and the name the caller already uses. That last rename needs `this.para = para`, and the existing assignment already uses `this.`, so it is handled.

I considered going further. I could pull the capture, the file move and the intent building into helper methods, or tidy the empty catch blocks and the `Log.e("", ...)` call. But that would change structure and possibly behaviour in code nobody has tests for. A pure rename is trivially checkable by reading it. I'm keeping the scope to identifiers and leaving everything else alone: statement order, the swallowed exceptions, `renameTo` whose result is ignored, and the media-store comment.

Shadowing needs care. The new constructor parameter `para` shadows the field, so any reference inside the constructor that lacks `this.` would now mean the parameter. The only use is the assignment, and that qualifies the field. Inside `onClick`, `para[11]` and `para[12]` still resolve to the field, because no local there is called `para`. I also need to confirm that none of the new local names clash with existing fields or other locals in `onClick`. I should also check the fields of `ShareButtonClickListener` itself for clashes. Nothing else in the method, such as `iv`, `bm`, `fos` or `extstoragedir`, needs renaming.

The same cleanup fits `BookCommandRunnable`, which builds this listener. Its layout params `btlp`, `etlp` and `imgView` read better as `buttonParams`, `editTextParams` and `imageParams`. The most misleading one there is `videoLength` in the `playVideo` branch, which actually holds `para[0]` and is only logged. In the hunk that branch shows, it is a path, so `videoPath` fits. `linearLayoutPara` is a `RelativeLayout.LayoutParams`, so `frameParams` is better. The call `new ShareButtonClickListener(this, activity, para)` keeps its signature, so no other call sites are affected.

Since this is a rename only, the check is that the project compiles and behaves as before. A test or manual check should press the share button in two cases. With no share targets installed, the toast should appear after the delay. With at least one target, the chooser should open with the subject from `para[11]`, the text from `para[12]` and a stream URI from the media store, and the captured image should be in `Pictures` under the name from `InnoAnimationBook.getFileName()`.